The pay option handler goes through CourseDetailsActivity's static helpers (getContext, getExchangeContext, getCourseId) just to read the activity's context and course id. This indirection is noisy and hard to follow. Both payment paths should read the host activity's own context and course id directly.

Today PayOptionClickListener.onClick chooses between OrderPayActivity (money pay) and OrderExchangeCodePayActivity (exchange-code pay). It gets its arguments from static accessors on CourseDetailsActivity, each of which takes buttonListener.activity. The two branches use different context helpers, getContext and getExchangeContext, with no clear reason for the split. That makes it hard to tell whether the two payment screens really get different contexts. The same cleanup is happening in the sibling listeners, such as PayButtonClickListener and the register and share watchers, where each now uses activity.mContext and plain fields or instance methods.

I'll have both branches read buttonListener.activity.mContext and buttonListener.activity.courseId directly. This relies on those fields being reachable from this class, which I still need to confirm, along with whether the static accessors still have other callers and can be removed. The position argument and the isMoneyPay branching stay as they are. A test should check that each payment option launches its own screen with the host's course id and position.